The TimeBox plugin's noble experience card request still goes through LiveApi's old experience-card method, with its old parameter names. The other callers are moving to the renamed experience-card info API. This plugin should call that API too, so that nothing still depends on the old name and everything keeps compiling.

Right now TimeBoxPlugin builds its request with LiveApi.useNobleExperienceCard, passing giftId, amount = 1, task_type = type and unit = "3". It subscribes with an XxqResultSubscriber typed on NobleExperienceCardInfo. The same API surface is being reshaped across the project. DrawGuessGuideDelegate and XYZFansComponent switch from purchaseNobleExperienceCard to getExperienceCardInfo. So this call site has to follow, or it will keep pointing at a name that is going away. The new signature uses goodsId, num, type and goodsFrom, so the named arguments need remapping along with the method name.

I keep the values exactly as they are: one card, and "3" as the unit/goodsFrom value. The comment about a single card with unit "3" then stays true. I leave the subscriber and callback handling alone.

The main risk is a wrong argument mapping, especially confusing type with goodsFrom. A test should check that the request goes out with goodsId equal to giftId, num 1, the given type and goodsFrom "3", and that j still receives the NobleExperienceCardInfo result.